The shared tunables that hold the server's game base values have names that say nothing about what they hold. The fiber, 2G, 3G and 4G settings land in fields called things like animationDelay, readTimeoutMs, bonusScore, tickIntervalMs and textSizeLarge. Anyone reading the tower and fiber maths, or the code that copies the server config in, has to keep a mental lookup table, and the wrong value is easy to pick. Please give these constants names that match the server fields and network generations they hold. Defaults and game behaviour must not change.

Today applyConfig walks the Result list of the ConfigResponse and switches on each entry's name. For "fiber" it stores capex and idealValue. For "2g", "3g" and "4g" it stores customerBase, capex, idealCustomers, fiber, arpu, randDivisor, lb, ub, customerRangeStart and customerRangeEnd into static AppConstants fields. The trouble is the target names. A capex lands in readTimeoutMs for 2G, maxTimerMs for 3G and roundTimeoutMs for 4G. The 2G ideal-customers divisor is maxScoreCount. The fiber ratios are penaltyRate, bonusRate and defaultScale. The Javadoc even has to explain that the same Result field feeds differently named constants per entry. Nothing about the values is wrong. The names misdescribe them, so the planning maths in GamePlayActivity and GamePlayActivity2 reads as nonsense, for example dividing customers by tickIntervalMs.

The fix is a mechanical rename. Each constant takes the server field it holds plus a generation suffix: fiberCapex and fiberIdealValue, then capex2G, idealCustomers3G, ub4G, customerRangeStart2G and so on. I keep every default exactly as it is. 16000, 30000, 0.1, 16.6667f, the 5000/120000 range and the rest move unchanged to their new names. The three randDivisor fields stay without an initializer, so they are still 0 until the server assigns them. The class Javadoc should note that these values are overwritten by the server's game base values. The comment that called one float about one frame at 60 fps goes, because it described a name, not the data.

I could turn the flat statics into a per-generation config object or a map keyed by entry name. That would collapse the three near-identical switch arms. But every call site reads AppConstants fields directly, and the fields are mutable statics read app-wide. Reshaping them would touch far more code and risk behaviour changes in the middle of what should be a pure readability fix. Consistent names with a generation suffix get most of the clarity at the lowest risk, and they leave room for a structural refactor later.

The edge cases stay as they are. Unknown entry names are still skipped, and a later entry with the same name still overwrites an earlier one. Switching on a null name still throws NullPointerException. I only reword the capex example in the Javadoc. The constraint that each range end stays above its start still holds, because Utils feeds nextInt(end - start), so I keep that note next to the renamed customerRange pairs. The renamed fields within a generation are still scattered through the class rather than grouped. I leave that ordering alone to keep the rename easy to check.

Every reader has to move with the rename or the build breaks. That covers computeFiber and calculateFiber, the base, worst-case and maximum tower calculations in both gameplay activities, and the comment there that names the per-generation divisors. Utils probably reads the customer range constants. The old twoGRate, textSizeSmall and textSizeLarge are lb values and probably become lb2G, lb3G and lb4G. I still need to check their readers and anything in BaseStationPlanner. Any stale name left behind fails compilation, which makes a missed site easy to catch.

A test should pin the mapping down. Feed applyConfig a response with "fiber", "2g", "3g" and "4g" entries carrying distinct values, then assert each field lands in its matching constant. In particular, the 2G capex must reach capex2G and the 3G capex must reach capex3G. A second check should assert that the untouched defaults equal their previous values, so the rename provably changes no numbers.